The preview layout host no longer compiles against the camera modules it depends on. The filter panel controller has moved to a different package, and the layout module, its listener, the camera background view, the screen and device helpers and several controllers now expose their members under different names. The host still calls the old ones. It needs to build against the current APIs and keep its behaviour. The H5 entrance module should still be bound, shown and hidden with the page, gated by the same conditions, and positioned for each preview ratio exactly as before.

Today PreviewLayout wires the LayoutModule into the preview page. It hands over the activity and root view on attach, forwards onResume and onPause, and supplies a LayoutListener. That listener relays the module when asked and decides whether the entrance may appear. The entrance may show only if the preview is active, the camera is not busy, the filter panel is hidden, nothing is recording, and H5EntranceController has entries. layoutBackground then picks a margin from the ratio code. For 0 and 2 it uses the bottom bar constant, and for 3 it uses the bottom bar plus an extra margin. For 1 it subtracts the 4:3 preview height, an optional top inset, the shutter height, an 8dp gap and the module height from the background's extent. The result decides whether the module is pinned to the bottom or placed by a top margin.

Several of those collaborators have been renamed, so this class no longer compiles. I'll switch to the new identifiers. The FilterPanelController import moves to the controller package. On the listener, onRelayout becomes onEntranceHide and canShow becomes isEntranceVisible. On the module, attach becomes bind, onResume maps to onDataReady, onPause maps to hide, and the two margin setters become layoutAtBottom and layoutAtTop. The CameraBgView constants are now BOTTOM_BAR_HEIGHT, TOP_BAR_HEIGHT and SMALL_MARGIN. The helpers become getTopInsetHeight, getCachedScreenWidth and dpToPx. The cached width name matches what CameraTypeView already uses.

The one renamed predicate that changes polarity is the camera check. The old code negated isBusy, and the new accessor is isCameraReady, so I drop the negation rather than carrying it over. Keeping the "!" would silently invert the gate, so this is the line a test must pin down. The comment describing the conditions stays accurate as written.

A few mappings need a closer look before I trust them. The ratio now comes from settingController.cameraMode. I have to confirm it still yields the 0 to 3 codes the when expects. Anything else falls through to a zero top margin, per the existing comment. The background extent now comes from getViewHeight instead of getBackgroundY. The top offset in the marginTop branch now comes from getPageMode. That name is unclear for a pixel offset, so I'll check the controller and confirm it is the accessor that now returns the preview's top position before relying on it. The module's height is now a single height property, so getHeight and the ratio-1 calculation read the same value, where before they read getContentHeight and getHeight separately. I should check whether those two ever differed. If they did, the host height reported to callers changes.

The alternative is to keep compatibility shims with the old names on each collaborator. That would leave two vocabularies alive across many modules, while the other callers are already moving. Bridge now uses getPageParams() and the isAutoSaveEnabled property. So I'd rather update this call site directly. Whether hide and onDataReady carry the same lifecycle meaning as the old pause and resume hooks is worth reading in LayoutModule. If hide also tears down state, that changes what the entrance does across a pause.

A test should cover the visibility gate in both directions for each condition, especially a camera that is not ready. It should check that ratios 0, 2 and 3 call layoutAtBottom with the expected constants. For ratio 1, it should cover both outcomes of the restHeight comparison. Because the preview height is width / 3 * 4 with integer division, a screen width not divisible by 3 is a useful case to fix in the expectations.